Other screens that hold a plan cannot easily open the plan edit screen as an embeddable fragment. They only have a plan object, not a prepared argument bundle. The edit screen also cannot be told from outside that the plan it shows has changed, so it keeps showing stale data until the user leaves. It should be creatable from a plan and reload on request.

Today PlanDetailEditFragment is reached through its static start helpers. Those build an argument bundle and hand it to a container with a fixed layout id. Nothing lets a caller create the fragment directly from a PlanDetail. So I'm adding a static factory that takes the PlanDetail and puts its pl_id under "plan_id", tolerating a null plan by storing a null id. I still need to check that "plan_id" is the key the fragment reads when it loads. I'm also adding a TAG constant so hosts can find the fragment in a fragment manager.

For change notification, the new PlanEditListener contract has onPlanChanged(travelId, needRefresh). Rather than adding a new loading path, I route it to the existing reLoad() from ReLoadListener, which already reloads the plan. I only do that when needRefresh is true and mPlanDataHelper is non-null. Before the fragment has set up its helper, there is nothing to reload. travelId is not used for now.

A test should pin down three things: the factory's bundle for a plan and for null, that needRefresh false does nothing, and that a call before setup does not crash.